The screenshot flow's helpers are misnamed. The code that only closes the "creating screenshot" progress dialog is called "stop recognition", and the dialog is stored as a "recognition listener". This misleads readers into thinking recognition is being halted. The naming should say what actually happens, with no change in behaviour.

Right now ScreenshotLaunchRunnable and ErrorDialogShower both call AurViewActivity.stopRecognitionFor. That calls the private stopRecognition, which does one thing: if recognitionListener is non-null, it calls dismissProgress on it. The field is a ProgressDialogFragment. DialogShower creates it from a title and message id and shows it under the fragment tag "tag". Nothing here touches recognition, so the names are misleading. I'll rename the field to screenshotProgress, the accessors to getScreenshotProgress and setScreenshotProgress, and the method to dismissScreenshotProgress with the static dismissScreenshotProgressFor. I'll keep the static-accessor pattern rather than reshaping the API, because these runnables already go through such helpers.

I'll update the callers in this runnable, ErrorDialogShower and DialogShower, plus both class comments. The null check stays, so a dismiss before any dialog was shown is still a no-op. Any other callers of the old names probably need a search too. This is a pure rename, so a test should confirm behaviour is unchanged: the dialog shown by DialogShower is dismissed before ScreenshotActivity starts or before the error dialog appears, and the button is re-enabled.